The installment-loan guarantor summary screen still looks up its toolbar icon and strings through the indirection holders ResourceIds and ResourceIds4 from app.resources2. Those holders are used for the right toolbar icon, the screen title, and the shared missing-value placeholder. Sibling screens in the loan, bill and promissory-note features are moving to the app's own generated R references. This screen should follow the same convention so its resources resolve directly from the project's R class. The icon, title, placeholder text and field-filling behaviour must stay exactly as they are today.

Right now the guarantor summary fragment imports ResourceIds and ResourceIds4. setRightIconRes returns ResourceIds.toolbarRightIcon. The toolbar title comes from ResourceIds4.guarantorSummaryTitle. Four text fields fall back to ResourceIds4.missingValue when their value is null: subtitleText for the requester name, balanceText for the mobile number, typeText for the ICS score badge, and statusText for the installment count. The screen already uses R.color.summaryToolbarColor directly, so mixing the two lookup styles is inconsistent. The same cleanup is going through the other fragments at the same time.

I'm swapping each indirect reference for the matching generated id: R.drawable.toolbar_right_icon, R.string.guarantorSummaryTitle and R.string.missingValue. Then I drop both app.resources2 imports. That follows the pattern the sibling fragments use. I'm not keeping the holders and just renaming fields, because removing the extra layer is the whole point.

I need to confirm that a drawable named toolbar_right_icon and strings named guarantorSummaryTitle and missingValue actually exist in the digital.neobank resources. Otherwise this won't compile. Since the icon field was camelCase in the holder and is snake_case as a drawable, I should check that the names match. One other screen keeps a holder import, ResourceIds2, even though it no longer uses it. Here nothing else uses either holder, so both imports can go.

Behaviour should not change. The arguments guard stays as it is: with no arguments bundle or no id, nothing is fetched and the fields keep their layout defaults. Null text fields still show the missing-value string. Null amounts still show zero through setLongAmountPlain.

A UI test should pin down three things:
- the toolbar shows the expected title and right icon;
- a response with null name, mobile, badge and installment count shows the missing-value text in those four fields;
- null guarantee and per-installment amounts render as zero.